On the screen shown after a catch-up programme finishes, the current programme's date in the channel/time line is printed month first (MM/dd/yyyy). Elsewhere on the screen dates read day first, so this one is inconsistent and misleading. It should read day first, dd/MM/yyyy.

In ProgramSchedulePlayCompletedActivity, txtTime1 is built from the channel title, the programme's start time, the weekday from DateTimeUtil.getDayOfWeek, and a bracketed date from DateTimeUtil.getDisPlayTime with the pattern "MM/dd/yyyy". The updated test expects both txt_date and time1 to end with the same day-first date, so this pattern is the odd one out. I only swap it to "dd/MM/yyyy" and leave DateTimeUtil alone, because other callers may rely on their own patterns. The surrounding try/catch and the rest of the string stay as they are.

The same screen also offers the wrong next programme. When next_id is non-zero, the presenter fetches the passed program's own id instead of its next_id, and that is being fixed in the presenter. The test should check the next programme's title and that both date fields end with the start timestamp formatted as "(dd/MM/yyyy)". A date with the day at 12 or less looks valid either way round, so checking the exact format matters.